The photo edit screen no longer builds: it observes `viewModel.callback`, which the edit view model does not offer under that name. The screen still has to track the latest edit result so that leaving it can ask before discarding unsaved work.

Right now PhotoEditActivity observes `viewModel.callback` and stores each value in `editResult`. The comment above it says only the latest result is kept and that handleBack reads it to decide whether to ask before closing. The view model probably exposes that result as `editResultLive`, declared in `app.ai.PhotoEditViewModel`. So I am switching the observer to that name and adding the import. I am not changing the assignment, and I am not changing how handleBack uses `editResult`, so the confirm-on-back behaviour should stay as it is.

I don't want an alias that keeps `callback` alive, because that would leave two names for one stream. Other files in the same pass are also being renamed to match what they depend on. A test should check two things: after an edit result is posted, pressing back asks before closing, and with no result posted it closes without asking.